In SignViewModel, the onNext parameters don't match what they hold. querySignState receives a QuerySignStateRes but calls it applySignRes, which looks like a copy-paste from the apply flow. The employee-details query uses a bare `s`. Readers are misled or told nothing. Rename both to describe their contents, with no change in behaviour.

In querySignState, the subscriber's onNext takes a QuerySignStateRes called applySignRes and posts it to QuerySignStateLiveData. The name probably carries over from an apply-sign handler, and it suggests the wrong response type to anyone reading it. The employee sign-details subscriber takes an SSQEmployeeInfo called `s`, which says nothing, and posts it to queryEmployeeSignDetailsLD. I'll rename them to signStateRes and employeeInfo, because those match the response types. The same kind of cleanup is happening in the channel and ETC view models.

Each parameter is used only inside its own one-line onNext, so the rename stays local. Nothing outside reads these names, and the posting, the LiveData targets and the failure handling all stay the same. The comment that nothing is posted on failure still holds. No new test is needed. Existing observers of both LiveData fields should see identical values, and a compile check is enough to confirm it.